In DiseaseItemView, some local variable names say something different from what they hold. In the click handler, the disease id read from the view's tag is named `cardId`. In the loop that builds the rows, each `RealmString` id is named `disease`, even though it is only an id and the looked-up entity is a different object. Rename these so they say what they hold. Readers should not take ids for entities or for card ids, and behaviour must not change.

In the click listener, the tag set in addDiseaseView() is cast to a String and stored in `cardId`. That value is then matched against the "Id" field of RealmDiseaseDao, so it is a disease id, and the comment just above already calls it that. In the loop over `category.getDiseaseIds()`, each element is a RealmString called `disease`. Its `getVal()` feeds the same "Id" query, and the result goes into `diseaseRealm`. With two "disease" names in a single block, the id and the entity are easy to confuse. I'm renaming them to `diseaseId` in both spots. This matches the term the comments and the getter already use, and it leaves `diseaseRealm` and the `disease` entity in the listener with their current names.

This is a rename of locals only. The null checks, the early return while `realmGeneratorEntity` is null, the `removeAllViews()` call and the query logic all stay as they are. Nothing outside this method scope refers to these locals. Since the behaviour doesn't change, I'll rely on the existing tests, or a compile plus a quick manual tap on a disease row, rather than writing new ones.